Each page that calls GetInfoDescByName names its five output holders differently, and often wrongly. The info list page calls the title "Name", the email-to value "Desc" and the configs value "Extra". It also keeps the result of the delete-permission check in a flag called isWritable. Anyone reading these pages can easily take one slot for another or misread which permission guards the ACT column. I want every caller to name each output for what it actually holds, and the permission flag to say what it checks. What each page shows and does must not change.

Right now the list page sets up five StringHolders and passes them to GetInfoDescByName in this order: key, name, desc, type, extra. It then reads xHP_Name.value into HP_Name and prints that escaped as the page title. Looking across callers, the second slot is the title, the third is the email-to value and the fifth holds configs. The other editor pages pass sh_name, sh_title and sh_text, or szName, szTitle and szEMailTo, in those same positions. So the list page's names are wrong about three of the five slots. The code works only because the values are used by position.

The real cause is that these outputs are purely positional. Nothing stops a caller from naming them however they like, and over time each page picked its own words. Info_jsp even called the ID slot mDesc and then used strInfoDesc as the info ID in role checks. That is exactly the kind of confusion I want to remove. I'm settling on a single vocabulary for every caller: key/ID, title, email-to, type, configs.

I did think about a bigger fix, using a struct result like the HP_InfoDesc records that GetAllInfoDesc fills, which already expose ID, NAME and TITLE. That would change the ORBUtil method signature and every caller, including files I haven't checked yet. It is a separate piece of work. Renaming keeps the ORB call, the argument order and the behaviour exactly as they are, so the risk stays close to zero. The isWritable flag belongs in the same cleanup. It stores PUtil.isRollAccepted(Oper, HP_Key, "D", ...), a delete permission, and it controls both the ACT header cell and the per-row ACT cell. Calling it isDeletable makes clear why those cells exist and keeps anyone from reusing it as a general write check.

The main edge case is argument order. A rename that quietly swapped two positions would put the email-to value in the page title, and nothing would fail at compile time. I'll keep each holder in its original slot and only change its name. Then HP_Title reads the same second output that HP_Name read before. The email-to and configs holders are not read again on this page, as far as I can tell. I'll still search the rest of the method for any later use of the old names. HP_Key and HP_Type don't change.

Beyond this page, the same renaming goes into Info_jsp, where mConSessionID becomes mUserID and mDesc becomes mID. It also goes into EditInfoDescDetail and EditInfoDesc, where some local names like json_ID, unitlist, hiah and sThis are unclear and will get descriptive names too. Other callers of GetInfoDescByName probably exist elsewhere. I should grep for them and bring them into line, but I won't assume which ones they are or what they look like.

Because behaviour should be identical, a test should check that nothing changes. The list page title should still show the info's title, escaped. The ACT header cell and the per-row ACT cells should appear only for a user who has the "D" role on that info and be absent otherwise, so that header and row columns stay aligned. The delete path through the change parameter should keep working as before. A quick check on the edit pages should confirm they still show the same title and table type as before.